The factory that builds a SeriesDao from the database module refers to its factory interface, its database provider and its null check through short names whose meaning is unclear (d.b.c_2, f.a.a_2, d.b.h_2.a). It should be written against the standard Dagger and javax.inject types instead, so it reads clearly, builds against the real dependency-injection library, and matches the other database factories that get the same treatment.

Right now SeriesDaoFactory implements d.b.c_2<SeriesDao> and holds an f.a.a_2<AppDatabase>. That type is accepted by the constructor, by create and by proxyProvideSeriesDao. provideSeriesDao asks DatabaseModule for the DAO, passes the result to d.b.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. proxyProvideSeriesDao calls provider.get() and delegates. Going by how they are used, these names are probably a factory interface, a Provider and a not-null precondition, but what they are is unclear and nothing else in the project should need to depend on them. So I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I will keep the message text and the order of operations exactly as they are. Aliasing the old names, or adding an import shim, would only hide the problem.

The same substitution applies to VodDaoFactory, LiveCatDaoFactory, SeriesCatDaoFactory, VodCategoryDaoFactory and AppDatabaseFactory, which takes a Provider<Application>. Callers of create also need a look. They must now pass a javax.inject.Provider, and the component that wires these factories probably has to change with them. Any get() override outside these hunks still needs checking so that it matches the new interface. A test should check two things. First, a null returned from the module must fail with the same message as before. Second, proxyProvideSeriesDao must call provider.get() on each invocation before it delegates.